The V2TIMCallback onError handler used after login has parameters named i and s, which say nothing about what they hold. Readers of the login error path and its log line must guess that these are an error code and a description. The names should make that obvious.

Today onError(final int i, final String s) in the login callback posts a failed-login toast on the UI thread. It then logs "imLogin errorCode = " + i + ", errorInfo = " + s on whatever thread delivers the callback. The behaviour is fine. The problem is the opaque names, which make anyone reading the handler look up the callback's meaning. I rename them to code and desc and update the log concatenation to match. The toast, the threading and the log text stay exactly as they are. Nothing in the inner Runnable refers to the parameters, so the rename touches only the signature and the log call.

The same anonymous callback appears in RegisterActivity's login path and in an empty onError(int, String) in MineInfoListFragment. I rename those too so every onError override reads the same way. Nothing behavioural changes, so no new test is needed. The only check is that the project compiles.